The price list program declares its injected modules with type names and packages, such as the text I/O, price list, command screen, FEM, RITES, DA8 and MU modules, that no longer match the module classes the rest of the system uses. The program should inject the same module types as the other programs. Until then it probably does not compile or resolve its dependencies, and it drifts from the shared module layer.

PriceListProgram injects several modules by older names. TextIoModule comes from a translation package, PriceListModule from a pricelist package, MubModule from MU, and CommandScreen, FemModule, RitesModule and Da8Module from base.gen. Other programs are being moved to the current module types: ua3Aua3B for text I/O, ua3FEM and ua3RITES under Bua3, and MuModule instead of MubModule. So the old references here are probably stale. I point each import and field type at the current class. The price list module becomes ua3Cua3L in Cua3, and the command screen becomes G08Module. DA8 becomes ua3DA8, which stays in base.gen here. Other programs pick different packages or classes for some of these, such as ua3G08 in Bua3 and DateConverter in M5, so I still need to check that the classes I pick really exist where I import them.

I keep the field names as they are: priceListModule, mubModule, commandScreen, textIoModule, femModule, ritesModule and da8Module. That way the body of the program does not need to change, and renaming fields would only spread the churn. The risk is member drift. In M5, BaseModule exposes paramsDs rather than b£2$ds, so I need to check every member this program reads on these fields against the new types. BaseModule itself is already injected here and keeps its type. The program should compile and inject cleanly, and a run that uses each module should behave as before.